Every ad-network initializer takes consent in its own shape. AppLovin wants a Google additional-consent object, others want a TC string or a personalization flag. Callers must unpack the CMP outcome differently for each network. AppLovin should accept the CMP consent result directly, like the other networks, so one consent answer can be forwarded uniformly.

Today AppLovinInitializer exposes changeConsent(context, additionalConsent), which sets AppLovinPrivacySettings.setHasUserConsent from additionalConsent.hasUserConsented(GOOGLE_AC_PROVIDER_ID). The other initializers are getting the same treatment: each gains an updateCmpConsent entry point that takes a CmpConsentResult and delegates to its existing routine. For AppLovin the result already carries additionalConsent, so the new function just forwards to changeConsent. It still takes a Context because the AppLovin privacy call needs one. I keep changeConsent rather than folding it in, since existing callers probably still use it. I also leave its behaviour alone.

The callers that dispatch consent to all networks probably need to move to the new entry point, and that still needs a look. A test should check that a CmpConsentResult whose additional consent includes or excludes the Google provider ID leads to setHasUserConsent with true or false respectively.